The reader tests fake their way in. They insert articles straight into the database and hand-build the intents that start the article pager and the single-article browser. A change to what a card tap or a tapped notification actually sends would therefore go unnoticed. Nothing checks that an article read in the reader shows as read once the user goes back to the list. I want these tests to start the reader the way a user does: from a card on the home page, and from a notification handled by the home screen. They should also confirm the read state after returning.

Right now ReaderTest starts its own HttpServer with an extractor context and a catch-all page. It writes two rows into freader_articles through FreaderDatabaseHelper. Its openPager copies by hand the extras it believes ArticleListFragment.openArticle puts on the pager intent: articleURLs, categoryNumber, feedURL, url, logo and title. openBrowser does the same for FreaderWebBrowser, with url, logo and title. Both copies can drift from the real callers. The assertions about extracted text, read marks and fallbacks would keep passing even if the home page stopped opening the reader correctly.

The other home-screen tests are moving onto a shared HomeTestBase. It probably owns the local server, the served-paths map, feed setup, opening a category page, finding cards and waiting on the looper. So I'll extend it here too and drop the private server, database setup and test-runner annotation. setUp keeps the /ftr extractor context and takes base from url(""). It also stores the extractor in the saved_feed_data_extractor preference. The home activity probably reloads settings from preferences, and the static field alone might not survive that. tearDown still resets updatesChecked and feedDataExtractor, and stopping the server is probably left to the base class.

openPager becomes a real path through the app. It serves the given RSS items at /feed, adds the feed, opens page 0 and clicks the first card. It then takes the next started activity from the home controller and asserts that the activity is FreaderWebBrowserPager before building the pager from that same intent. I considered keeping the hand-built intent and only checking it against openArticle's output. Launching from the captured intent is simpler and tests exactly what ships. Items come from the base's item() helper, except a2, which I write out with a media:content image and a pubDate. That way the stored image is what the swipe assertion sees when a2's extracted text carries no image. In the fallback test, the link for the short article must be XML-escaped as &amp; in the feed so the parsed URL still reads ?p=1&q=2#top. The encoded extractor query assertion then stays unchanged.

openBrowser now builds FreaderTopicMaterial with notification_category 0 and notification_article set to the article URL, then idles. It asserts that the next started activity is FreaderWebBrowser before building that activity from the captured intent. So the notification routing is covered too, not just the browser.

The main test gains a return trip. After swiping to a2, I fire onPageFinished on the second web view and idle the main looper briefly, since marking read probably hangs off page completion. Then back finishes the reader. I deliver its result code to the home activity with receiveResult using the captured intent, and wait until the last row in the list's RecyclerView has its topic_title at alpha 0.5. That is how the list probably renders read rows. Which row a2 lands in depends on the feed's ordering by date, so I should verify that the last position really is a2 before trusting that check. The test name changes to describe the whole flow.

The tests should pin down several things. A card tap starts the pager with the right activity, and a notification through the home screen starts the browser. Extracted text loads and marks the article read, while short or failed extraction loads the article URL itself. The stored image fills in when the text has none. After back, the home list shows the article as read.